The API service declarations are inconsistent about nullability. Some return types wrap the payload as nullable at several levels, request bodies are typed as MutableMap, and call sites pass nullable type arguments to ApiSubscriber. The goal is to tidy the service signatures so they declare plain non-null payload types. The SVIP sign-in screen's subscribers then need to match, and its current behaviour on null or false results must stay as it is.

In this activity, three subscriptions use nullable type arguments: ApiSubscriber<Boolean?> for getSignStatus, ApiSubscriber<SVipSignInEntity?> for getSVipSignIn, and ApiSubscriber<Long?> for sVipSign. The service layer is moving to non-null type arguments such as HttpResult<Boolean> and HttpResult<ArrayList<FamilyMemberEntity>>, and the client calls behind these three probably follow the same pattern. Once they do, the nullable type arguments here no longer line up with the Observables they subscribe to. The fix I want is to drop the `?` from each ApiSubscriber type argument and leave every onSuccess signature with its nullable parameter.

I am deliberately not removing the null checks. A comment in the service notes that type arguments are erased, so the non-null types are not enforced when the response is parsed, and the server can still send a null data field. That means the `t == null` early returns in checkSignInStatus and loadSignInInfo, and the `t != null` guard in signIn, still matter. Only a false status triggers signIn. Other callers, including SVipSubDialog, HoFamilyMemberActivity and BDFamilyHomeActivity, get the same treatment. Any check should confirm that a null status, a null entity or a null sign result still does nothing here.